The network events screen's view model no longer builds against the reorganized shared app modules. The use cases, base view model and other shared pieces now live under the app package. The state classes, the navigation actions, the fetch action and the result wrapper have also been renamed or reshaped. The view model should build against these current APIs and behave as before: threat and event tabs, load-more, error reporting with the event-list error preferred, and opening an event's detail for the selected tab. Until then the protection feature cannot ship.

Today this view model imports WatchNetworkEventsUseCase, WatchThreadEventsUseCase and BaseViewModel from bare `domain` and `viewmodel` packages. Those imports no longer resolve now that shared code sits under `app.`. The neighbouring view models for the network map and the device list are being moved over in the same way, to `app.domain`, `app.viewmodel` and `app.mapper`. So the fix is to align this file with the new surface, not to add a compatibility layer or restore the old packages.

The renames go beyond imports. NetworkEventState's variants are now Idle, Success and Error instead of IdleState, SuccessState and ErrorState. I only swap the constructor names and keep the same arguments in the same order: the isThreat flag, threatAndEventList, isMoreEventExist and the rest. In onItemClicked, navigator.eventDetail becomes recordEvent on FamilyEventActions. It still gets item.id, item.macAddress and eventType, so the detail screen keeps matching the selected tab. FetchEventListAction's load-more field is now areMoreEventsLoaded. I pass the existing local isLoadMore into it unchanged.

The result wrapper changes the most. isFailure is now a property rather than a call, and the error is read from errorResponse instead of throwable. In the combine over threatAndEventList, blockedDeviceList and deviceList, the logic stays the same. The blocked-device result is ignored. If neither r1 nor r2 failed, updateViewState2 runs. Otherwise onError receives r1's error when r1 failed, and r2's error if not, so the event-list error wins when both fail. errorResponse looks nullable, so I need `!!` at the call site. That is only valid if a failed result always carries an errorResponse. I should probably check that in the wrapper before relying on it, because a failure with no error would now throw inside the collector instead of showing the error state.

The loading tracker also changes. running.start() in showLoading becomes startTracking(). running.stop() at the top of the combine lambda becomes clearSession(). Both probably come from the reshaped BaseViewModel, and I should confirm they pair the way start and stop did. In watchNetworkThreats, the thread-events use case's flow appears to emit nullable results now, so the data check becomes result?.data. A null emission is then simply skipped, like one with null data. I still need to check whether watchNetworkEvents needs the same guard.

The edge cases I want to keep are these. onError does nothing when viewState.value is null. The load-more path still runs the fetch when no idle state exists yet. updateViewState2 reads areMoreEventsLoaded from the current state and falls back to false. The success state's isThreat is still derived from eventType == AlertKind.THREAT.

Tests should cover several cases. A success on both checked results yields NetworkEventState.Success. A failure on only the device list reports that error. When both fail, the event-list error is the one reported. A blocked-device failure alone does not change the outcome. Clicking an item calls recordEvent with the item's id, its MAC address and the current eventType. A load-more request builds FetchEventListAction with areMoreEventsLoaded set. And a null emission from the thread-events flow leaves the state untouched.